A shake view configured with an acceleration value of exactly the minimum, such as "10,30", should fire on the turn angle alone, but it does not. Angle detection also goes wrong once the device has been up long enough that the gyroscope clock grows large. Both should work.

In the gyroscope branch, angle-only detection is taken only when `accelThreshold < minThreshold` and `stillDurationMs <= 0`. A configured acceleration equal to `minThreshold` (probably 10 m/s²) therefore drops into the acceleration path, even though that value is meant as "no acceleration threshold". I am making the comparison `<=` so the boundary value counts as angle-only. I will check that other places comparing against `minThreshold` treat the boundary the same way. Separately, `lastGyroTimestamp` is a `float`, while sensor timestamps are `long` nanoseconds. After long uptime a float can't hold them precisely, so the time step used to integrate rotation goes wrong. I am storing it as a `long`, resetting it to `0L`, and keeping the subtraction in `long` before scaling.

A test should show "10,30" firing after a turn past 30°, with no acceleration involved. It should also set the gyroscope clock near 2^50 ns, past where a float is accurate to the millisecond, and show that "0,30" still fires on the same turn.